The auth presenters (the shared base plus the SMS and bind-card variants) only accept the old auth view contract. The screens that should drive them implement the SMS screen contract, `NotReceiveSmsContract.SmsView`. Callers cannot build these presenters against those screens, so the auth flow cannot run there.

The presenters should take an SMS view, register as its presenter, and drive it the same way as today:
- fill the page from the payment info
- resend codes
- submit the typed code
- open the not-received-SMS dialog
- cancel the flow

The visible behaviour and null-activity guards must not change.

Today `BaseAuthPresenter` implements `AuthContract.AuthPresenter` and keeps an `AuthContract.AuthView`. Everything it does goes through that view:
- `getActivity()` for every request and null guard.
- `setButtonEnabled` and `updateView` around `loadCounterData` in `execute`.
- `refreshView` after clearing `pendingAction`.
- A set of named setters (`setOrderPayDesc`, `setShouldPay`, `setDiscountDesc`, `setPageTitle`, `setCommonTip`, `setPayBottomDesc`) that fill the page from `counterData.getPaymentInfo()` and `getPayBottomDesc()`.
- `hideLoading` in the resend network check and `setHint("")` in `resetTdSigned`.

`SmsAuthPresenter` and `BindCardAuthPresenter` pass the same view type through their constructors. They also read the typed code with `getActiveCode()`.

The host screens speak `NotReceiveSmsContract.SmsView`, so the presenter's declared type and the view's expected presenter no longer match. I'd rather not write an adapter that wraps an SmsView as an AuthView. It would be a third layer translating every call, and the subclasses already reach the view only through the protected `view` field. So the simplest fix is to change the interface, the field and the three constructors. Then every call site moves to the SmsView method names: `getHostActivity`, `refresh`, `dismissLoading`, `setHint2`, and `getInputText` for the active code in both subclasses.

The display calls are where I need care. The SmsView vocabulary differs, so the calls map as follows:
- order pay desc goes to `setSubtitle`
- should-pay goes to `setTitle`
- discount goes to `setHintText`
- page title goes to `setInputText`
- common tip goes to `setButtonText`
- bottom desc goes to `showToast`
- the SMS-flag button state goes to `setLoading`
- the post-load update goes to `hideProgress`

Several of these names don't obviously say the same thing as the originals. Putting a page title into the input text and turning a bottom description into a toast stand out most. Before relying on them I still need to check the SmsView implementation and confirm each target does the job the old setter did.

Several edge behaviours must keep working:
- `onRebind` calls `resetView` before the host-activity check, so the view resets even when nothing is sent.
- The resend `checkNetwork` checks the activity again because it can be gone by then.
- `onNext` replaces the order number before building `NotReceiveSmsDialog`. Its dismiss listener checks again and, for auto pay, removes `view.getFragment()` and pops the back stack. So SmsView must still offer `getFragment`, along with `clearInput`, `resetView`, `showLoading`, `setAmountText` and `showOrderPay`.
- `onDismiss` casts the host activity to `GeneralFlowActivity` after setting `JDP_PAY_CANCEL`. `getHostActivity` has to return something that cast accepts, and `checkNetWork` and `getSupportFragmentManager` must still resolve on it.
- The `@Override` methods (`execute`, `onRebind`, `onNext`, `onDismiss`) must all exist on `SmsPresenter`.

Other pieces move along with this. Both subclasses change their constructor parameter and their `getActivity`/`getActiveCode` uses. Their `R` import moves to `com.jd.lib.jdpaygeneral.R`, so the strings and layouts they reference must resolve there. Whatever constructs these presenters now has to pass an SmsView, and those call sites probably need a look too.

A test with a fake SmsView should cover these cases:
- `execute` calls `setLoading` with the SMS flag, then `hideProgress`.
- `onRebind` with a null host activity calls `resetView` and starts no request.
- `resetTdSigned` clears the input and calls `setHint2("")`.
- `onDismiss` sets `JDP_PAY_CANCEL` and finishes with null results.
- The confirm step in each subclass sends `getInputText()` as the active code.
- Each payment-info field lands in its intended SmsView setter.